On the incoming-call screen, a failed decline because the call has already started, or a lost internet connection, gives the user no feedback at all. The screen should show an error dialog with a title, a message and an accept button for each case.

The fragment's observer now passes every IncomingCallState straight to onIncomingCallState. CallErrorState and NoInternetState get no dialog of their own. I want the fragment to build MaterialAlertDialogs for these states. That code refers to string and style ids this R class does not declare yet. Without them, R.string.accept, the cannot-decline and internet-connection title and body strings, and R.style.ThemeOverlay_App_MaterialAlertDialog_PrimaryTwo would not compile. So I add the five string ids to the existing string class and a new style class that holds the overlay theme.

The ids have to match the entries in res/values/p12r2.xml and p12.xml. They also must not clash with ids already in the table, and that still needs a check across the whole class. A test should confirm that each id resolves to its resource. It should also confirm that a CallAlreadyStartedException error and a lost connection each open a dialog with the right text and button.